The per-item accessor passed to the lazy column in LazyListContent has a vague name, ItemsLambda. It does not say what the object does. It should be renamed to describe its role of reading items from the list, so readers can follow how count and entries relate.

In LazyListContent.invoke, the list's size is read once and passed to lazyListScope.i0 as the item count. The same list goes into an ItemsLambda built with the argument 1, and into BuildEntitiesContinuation along with showHeader, selected and expandedState. The existing comment warns that count and entries stay in step only while the list is not changed. The name ItemsLambda says nothing about that role. A name like ListItemAccessor matches what the comment is really describing: something that gives access to the list's items by position.

I am only renaming it. The constructor arguments, the i0 call and the composable wrapper stay as they are, and I update the comment to use the new name. The class itself is declared elsewhere, and any other places that construct it probably need renaming too, so I have to search the whole project. This does not change behaviour, so a successful build plus the existing list tests should be enough. The stale-count caveat stays as it is.